The per-thread posting state type nested in EventDispatcher is named ThreadState. That name is too generic and does not say it is the posting state. It should be called PostingThreadState everywhere it is used, so the code reads clearly and matches the class that holds it.

PostingStateThreadLocal extends ThreadLocal typed on EventDispatcher.ThreadState. Its initialValue override hands each thread a fresh ThreadState the first time that thread calls get, and the Javadoc describes this in the same terms. The nested type's name says nothing about posting, while the thread-local's own name and class comment call it posting state. I am renaming the nested type in EventDispatcher to PostingThreadState. A rename is simpler than adding an alias subclass or a second type, and it leaves no old name behind to cause confusion.

Here the rename touches three places: the generic parameter, the return type and constructor call in initialValue, and the Javadoc line. The behaviour stays exactly the same: one new state object per thread on first get, and the owner field is untouched. The declaration in EventDispatcher has to change too. Every other file that refers to EventDispatcher.ThreadState also needs a look, because any reference I miss will stop compiling. Existing tests probably cover this already. If there is one, it should still show that get returns a PostingThreadState and gives separate instances on different threads.